The MyAnimeList metadata source only recognises links on the real site, because the address is fixed in its matching code. That makes it impossible to test scraping against a local server: those links are rejected and the data-source note never shows an ID. The site address should be configurable, defaulting to the real site. The source should also report a display name and the form of link it accepts, which the host picker now expects.

Today both matchesUrl and getDataSource in MyAnimeListMetadata compile the same literal pattern: the real site address, then "/manga/", then a numeric ID. find() lets the pattern match anywhere, and the dots are unescaped. Because the address is fixed, a test pointed at a local server cannot get a link accepted. Separately, ScrapingHost now declares getName and getUrlPattern as abstract, so this class must implement them or it will not compile.

I'll keep the real address as a constant and add a small static lookup that reads a string preference through KuroReaderApp's prefs, falling back to that constant. Both regexes and getUrlPattern build on it, so the two patterns stay in step as the existing comment asks. The name is simply "MyAnimeList". I prefer a preference over a constructor argument because HostRegistry probably builds hosts itself, and a setting reaches every instance without touching that code. Whether the fetched endpoint address is also built from the fixed address elsewhere still needs a look.

Edge cases: the configured value goes into the regex unescaped, just as the old literal did, so dots still match any character. A trailing slash in the setting would give "//manga/", which a link with a single slash before "manga" does not match. Every call reads the preference, so the app instance must exist, including in tests. Tests should check that with no setting, a link like ".../manga/2/Berserk" is accepted and getDataSource reports MAL_ID=2. They should also check that with the setting pointed at a local address, links on that address are accepted and the ID is taken from them.